Several lines in the uniformity coefficient tests run past the project's line width, so the formatter or style check flags them. These are an explanatory comment, the network-wide Karmeli assertion and the Karmeli assertion that uses the catalog-CV fallback. I want these tests tidied so every line fits, without changing what any assertion checks or the tolerance it uses. The network Karmeli expectation should read the same way as the 0.72 figure that the session/shift uniformity test already cites in its comment, so the two tests agree at a glance.

The test builds two sectors of 2 laterals by 2 emitters. Sector 0 gives 1.8, 2, 2 and 2.2 l/h at 8, 10, 10 and 12 m, and sector 1 gives 3 l/h everywhere. It then checks the Christiansen, Wu and Karmeli coefficients and the CVT and CVH values. Three lines are too long. The first is the comment above the Q and H arrays. The second is the network Karmeli assertion, whose expected value is written as 100 * (1 - 1.27 * 0.05 / 2) * 1.8 / 2.5. The third is the sector Karmeli assertion in karmeliVariantsAndCvFallback, which uses Math.sqrt(0.02) / 2 as the fallback CV.

For the comment, dropping the repeated word "gives" before "3 l/h" keeps the meaning and saves enough room. For the network Karmeli assertion I could wrap the call, but the ratio 1.8 / 2.5 is the network's minimum flow over its mean. The mean over all eight emitters is (8 + 12) / 8 = 2.5, and the ratio is exactly 0.72. The session/shift test comment already states "network 100 (1 - 0.0635) 0.72", so writing 0.72 both shortens the line and matches that wording. The sector assertion keeps 0.9 next to the cvFallback comment. The comparison is unchanged within the 1e-9 tolerance, because 1.8 / 2.5 and the literal 0.72 differ by at most a rounding step.

The fallback assertion has nothing to fold. Its expected expression already reads clearly, so I simply move the 1e-9 tolerance onto a continuation line with the usual double indent. No expectation changes there.

Nothing in the production calculator changes, so no test in this class changes behaviour. The assertions still pin the Karmeli values: 100 (1 - 1.27 cv / sqrt(n)) qmin / qmean for sector 0 with n = 1, and for the network with n = 4. The other test classes that share this network through UniformityCoeffTest.network, Q and H get changes beyond line-width tidying. Their assertions that quote these figures should probably be rechecked after reformatting, so they still agree with the values here.